The device profile screen mixes up devices of the same type. If one Mymo of a type is already stored, any other Mymo of that type is treated as paired and shown as connected, and the server is never asked about it. While the screen is open, every nearby device whose name contains "PD" can change the shown distance and trigger the beep, not only the device the screen was opened for. With no Bluetooth adapter, the screen still tries to scan. The screen should track only its own device, and a second device of a stored type should still be checked with the server.

Today `checkDeviceInDb` returns `Constants.databaseHelper.checkDevcie(devType)`, so it matches by type alone. If a user already has a "101" device stored and opens the profile of a different Mymo, `syncDeviceToServer` is skipped and the screen claims the device is connected. My fix keeps the type check and then compares the serial parsed from `deviceName` by `helper.getDeviceSerailNumber` with `getDevice(devType).getSerialNo()`. The comparison goes through `String.valueOf`, since the stored serial is a string. Only a device of the same type and the same serial skips the server. I rely on `checkDevcie` being true meaning `getDevice` returns non-null, and the short-circuit `&&` keeps `getDevice` from being called otherwise. That assumption still needs a look.

The scan callback filters with `devicename.contains("PD")`. This lets other makers' devices, or a second Mymo far away, overwrite `rssi` and start `mPlayer`. Matching exactly against `deviceName` is stricter than a prefix check or a better substring, and it is what the screen needs. In the Bluetooth branch, the bare `else` calls `startScanningBledevice` even when `bluetoothAdapter` is null, so I make that branch require a non-null adapter. The comment on `finishMe` says the activity stays open. It should say the screen is finished with the back animation, and I still need to confirm that `Helper.setActivityBackAnimation` really finishes the activity. The comment in `onCreate` about the database shortcut also needs to mention the serial.

Tests should cover three cases. A far-off second Mymo at weak signal must leave `btn_distance` at its current text. An unrelated named device seen during scanning must not disturb anything. Opening the profile for a second serial of a stored type must reach the server and show its refusal in `tvStatus`, and the stored device's serial must stay unchanged.